The station address field in the HTTPS helper is named `IP`, yet it holds a full URL with scheme and port, and it is overridable through the `weatherstation.ap.url` system property. The misleading name invites someone to put a bare IP there or to append a port twice. Rename it so the name says what the value is, and tidy the socket factory return while in there. Behaviour must not change.

The static field `IP` defaults to a full HTTPS URL with port 8888, and the comment above it calls it the access-point address set by `weatherstation.ap.url`. `postCredentials` and `getConfiguration` build their endpoints by appending "/wifi" and "/configuration" to it. Calling that an IP is misleading, especially next to `DEFAULT_SETTING_PORT_SUFFIXE`. I'm renaming it `AP_URL` to match the property name. The field is private, so these two call sites are probably the only uses here. The rest of this class still needs a quick look for any other reference. I'm leaving the value, its mutability and the property lookup as they are. The same cleanup pass covers other readability fixes across the app, such as typo'd loop variables and named constants in place of literals.

In the method that builds the TLS socket factory, the local `factory` is assigned and then returned right away. Returning `ssl.getSocketFactory()` directly is equivalent. No logic changes, so the main checks are that everything compiles and that the two requests still go to the same URLs. A test could pin that the credentials and configuration addresses still resolve to the default base URL plus their paths.